The write methods of UpdateProvider reject every call with the terse message "Read-only." That gives someone reading a crash or log no hint of what the provider is for. The rejections should stay, but the message should say the provider only serves the downloaded update.

Right now `insert`, `delete` and `update` in UpdateProvider each throw UnsupportedOperationException with the message "Read-only.", and `query` returns null. That is correct behaviour for a provider that only hands out a downloaded update file. But "Read-only." does not tell a caller, or anyone reading a stack trace, why writing is refused or what the provider exists to do. I'm keeping the exception type and behaviour and rewording the message to "This provider only serves the downloaded update."

I'm leaving `query` alone and not making the write methods quietly return 0 or null. Silent no-ops would hide caller mistakes, and the exception makes a misuse obvious. The same text appears three times, so a shared constant is tempting, but inline strings keep each one-line method readable.

Other files in this change still need a look to see whether anything matches on the old text. A small test could assert that each write method still throws UnsupportedOperationException carrying the new message.